The combat list fragment misbehaves when several requests to the presenter are in flight at once. Scrolling to the bottom can fire load-more again before the previous page returns, which duplicates requests. A late reply from an older request, for example one sent before a tab switch or a refresh, can overwrite or mix with newer results. Only the latest request's reply should be applied, and load-more should wait for any in-flight request. A failed request must not leave the list stuck.

Today `loadData` sets `type` from the tab index and calls `presenter.combatlist(page, type, status)` with no record of what is already in flight. The scroll listener calls `loadData` whenever `canScrollVertically(1)` is false and `mHasMoreData` is true. `onScrolled` fires many times while the list scrolls to the bottom, so duplicate page requests are likely. `onCombat` then applies whatever arrives and works out the page from the reply, so a reply that comes back out of order can win.

I'll keep a plain counter, `mPendingRequests`. It goes up in `loadData` and down, clamped at zero, in `onCombat`. If it is still above zero after the decrement, a newer request is outstanding, so I drop this reply as stale. The scroll trigger also requires the counter to be zero. I prefer a counter to a boolean or request IDs because the presenter's callback carries no request identity, and a counter handles "is this the last one out" without touching the presenter. Errors must decrement too, otherwise one failure blocks load-more for good. So I'll override `showError`, call super and decrement. I should check that `showError` is the presenter's only failure path, probably through the base view. Tests should cover three things: two overlapping loads apply only the second reply; a bottom scroll during a pending load does nothing; after an error, scrolling loads again.